A websocket client configured with self-signed JWT auth is never treated as JWT. Its config also has a "username" field, so it gets handled as basic auth instead. JWT issuer configs should get the JWT path, including its error when the request cannot be enriched with a JWT.

Right now the auth dispatch in auth_utils checks for a "username" key first and sends that config to handleClientBasicAuth. The check for "signatureConfig" comes later. A JwtIssuerConfig normally carries both "username" and "signatureConfig", so it always takes the basic-auth branch and the self-signed JWT branch is unreachable for it. The fix is to test for "signatureConfig" before "username". That key is the one that tells a JWT issuer config apart, and basic-auth configs probably don't have it. The bearer-token and OAuth2 fallbacks keep their current order after those two checks. I'm not adding a type check on the record: that would tie the dispatch to generated typedescs, and the existing code already goes by keys.

In WebsocketTest I'll add a case to the handshake-error section. It connects with auth set to a JwtIssuerConfig record that has username "jo", issuer "shop" and an empty signatureConfig map. The test should assert that a BError is thrown with the message "Failed to enrich request with JWT.". That proves the JWT path ran, and the empty signature config makes sure it fails there instead of quietly falling back to basic auth.